The test helpers are split awkwardly. Host already handles waiting, reading the texts on screen, dialogs and opening the next activity. Yet reading the last toast, getting a screen's data binding and getting a caller context are reached through Ui, which is otherwise about finding and tapping views. Tests in many files mix the two for the same kind of inspection. These queries about app state should all come from one place, so that tests read consistently and the helper classes keep clear roles.

Right now HealthTest gets the view bindings for the health list and the article screen with Ui.binding. It reads the collect and uncollect toasts with Ui.toast. All the waiting and text checks around those calls already go through Host: Host.waitFor, Host.texts, Host.dialog. The same pattern shows up in VipCentreTest, StudyLogTest, LotteryTest, DiamondTest, GiftTest and LessonTest, and LessonTest also uses Ui.caller. These three helpers only look at the app's state, so they belong with Host. Ui should keep the interactions: tap, tapLast, edit, find, shows, next, and the REPLY timeout. I'm moving toast, binding and caller onto Host and updating every call site in one pass. I'm not keeping forwarding methods on Ui, because then there would be two names for the same thing.

Some calls must stay on Ui. Ui.tapLast, Ui.tap on dialog decor views, and Ui.REPLY as the wait bound are interactions, not state queries. binding is probably generic in its return type, so the typed assignments to ActChildrenHealthBinding and ActChildrenHealthChildDetailBinding should still compile once the call goes through Host. Whoever moves the helpers should keep the exact behaviour of toast and its return value, since tests compare it with equals and startsWith. The check is that every existing test still passes unchanged apart from the class that owns the helper. Files not looked at yet also still need to be checked for leftover Ui.toast, Ui.binding or Ui.caller calls.